The pet tree code no longer builds and reads badly after the project-wide renaming of shared classes and members. It still reaches the host's visual through a field called `canvas`, and it still uses the old crown-sprite getters on `PetAssets`, which now describe halo sprites. It also probably uses the math helper without importing it from its package. I want the tree to compile against the current naming, with no change in behaviour: the same sprite reset on release and the same seasonal crown choice.

Today `Tree.release()` calls `setAnimation(0)` on `Tree.host.canvas`. It then clears `host`, prints a message and resets `viewRange` to 60. In two places the tree sets its expression sprite from `UiConfig.lastVolume`. It then picks `crown` by switching on `UiConfig.lastVolume / 3` and calling one of four `PetAssets` getters named first, second, third and fourth crown sprite. Other classes are being moved to new names in the same sweep: `Player2` becomes `Tree`, `Config.season` becomes `UiConfig.lastVolume`, and `GameState` becomes `PetGameScreen`. So this file has to follow the names that `PetAssets` and the host type now expose.

The fix is mechanical. The host field becomes `sprite`, and the four getters become `getHaloSprite1` to `getHaloSprite4`, keeping the same case-to-index mapping. I also add an import of `unnamed.MathUtil`, since `Tree` sits in `game.pet` and probably calls it somewhere in the unshown body. I keep the duplicated switch as it is rather than folding it into a helper or an indexed lookup. This is a rename pass, and reshaping logic here would blur the review.

The switch covers only quotients 0 to 3. Any other value leaves `crown` unchanged, and that stays as it is. I still need to check that `PetAssets` really offers the halo getters with the same return type, and that the host class names its field `sprite`. A test should pin down three things. The project compiles. After `release()`, `host` is null and `viewRange` is 60. Each season quarter yields the same sprite as before.